The alarm tone picker screen has fallen out of step with the code around it. It still refers to view-model state and an analytics call by names that the rest of the app no longer uses. It also reads the picked result back from the returned Intent through an unclear helper. The screen should build against the current view-model and base-activity APIs, and read its result in a standard, readable way. Its screen view should be logged like other screens. Tone preview, playback and volume behaviour should stay exactly as they are today.

The activity's companion launcher starts the picker with a null tone and zero volume. It then pulls a Result parcelable out of the returned data through b_2.t, an odd-named helper whose purpose isn't clear from the call site. I'll replace it with IntentCompat.getParcelableExtra, which takes the Intent, the key and the class directly and works across API levels. The existing `?.let` keeps a missing data Intent mapping to null. The `as Result?` cast becomes redundant but harmless, so I'll leave it.

In the playback block, the code combines viewModel.isPlayingState with a non-null filter on viewModel.selectedToneState. It reads viewModel.volumePercentState when playback starts. The volume collector, though, already writes viewModel.isPlaying.value, so the view model probably exposes isPlaying, selectedTone and volumePercent under those plain names. The *State names look stale. I'll switch every use to the plain names rather than add aliases in the view model, which would just keep two names for one thing. I'll check the view model to confirm these are the flows the old names meant. The behaviour has to stay the same. Nothing plays until a tone is selected. Volume is read only when a tone starts, so a tone already playing keeps its volume. Every emitted volume sets isPlaying to false, which stops the tone.

The onResume call goes from analytics.logCurrentScreen to analyticsClient.logScreenView. The other screens now call it that way on BaseActivity, so this keeps logging consistent. Other activities are being moved to the same base and client, so callers beyond this file may need the same rename. A test should cover four things. A returned Result round-trips through the launcher. Missing result data yields null. A volume change stops playback. One screen view is logged on each resume.